In the navigation drawer, choosing "How-to guides" behaves like "How-to videos" and opens the video guide page. The guides page can't be reached. Each drawer entry should open its own page so users can find the written guides.

The NetworkUrl enum ties each URL to a drawer string resource and a drawer menu id. HOW_TO_GUIDES has the right URL and title string, but its id is R.id.drawer_how_to_videos, the same id HOW_TO_VIDEOS uses. Code that finds the enum entry from the clicked menu id probably matches HOW_TO_VIDEOS first, because it is declared earlier. So tapping the videos item works. The guides item probably has no matching entry, or the wrong one, and does nothing useful. The fix is to give HOW_TO_GUIDES its own id, R.id.drawer_how_to_guides. I could special-case the lookup code instead, but that keeps an enum that doesn't match its own data.

The menu resource then needs a drawer_how_to_guides item, which is part of the other changes. I also need to check whether any handler code switches on the old id for this entry. A test should walk the enum and check that every id is unique. It should also check that looking up drawer_how_to_guides returns HOW_TO_GUIDES and that drawer_how_to_videos still returns HOW_TO_VIDEOS.